The list adapters, including the permission-row adapter, are built on an in-house quick adapter and view holder. They should move onto the standard BaseRecyclerViewAdapterHelper classes, BaseQuickAdapter and BaseViewHolder, like the rest of the app's adapters. That gives one shared, maintained adapter base. Each adapter must keep binding its rows exactly as it does now.

The permission adapter `a` extends the in-house `QuickAdapter<PermissionItem, QuickViewHolder>`. It passes `R.layout.permission_item_layout` and the data list to the super constructor. In `convert` it sets the icon image and title text, then picks the open or closed image from the item state. The `canScrollVertically` constructor argument is accepted but never used. For this class the move is mostly mechanical. I swap the superclass to `BaseQuickAdapter<PermissionItem, BaseViewHolder>` and change the `convert` parameter type to `BaseViewHolder`. The `setImageResource` and `setText` calls should be available on the library holder under the same names, but I need to confirm their signatures match.

I switch the library in every adapter at once rather than bridging the in-house base to the library. Keeping both bases around would leave two adapter bases to maintain. The callers have to change in the same step. `getItems()` becomes `getData()` in `SingleChoiceAdapter`. The click listener type becomes `BaseQuickAdapter.OnItemClickListener`. The library dependency probably needs adding to the build. A test should check that each row still shows the right icon, title and open or closed image.